Several local variables in the log-upload code have names that don't fit what they hold. A loop over log files calls each file `str`, and the batch-response array is called `response_`. The related tracking and Pub/Sub helpers have the same kind of problem. These names slow down anyone reading or reviewing the upload paths. Rename them so they read clearly, with behaviour left exactly as it is.

In the log-merging block, the loop walks `files`, checks `isFile()`, and opens a `FileReader` on each entry, but the loop variable is named `str`. That reads as a String. In the game-log upload, `optJSONArray("response")` goes into `response_`, and the code then takes the last element to parse the per-item result. I'll rename these to `logFile` and `responses`. Both are purely local, so the only references to update are the `isFile()` check, the `FileReader` construction, and the `get(length()-1)` call. I'm not adding a null check on the array or changing which element gets read. That would be a behaviour change, and this pass is rename-only.

The sibling classes get the same treatment: `o`, `POSTDATA`, `tmpa`/`tmpb` and `jaData` become names that describe their contents. `POSTDATA` is a parameter captured by the `Runnable`, so every use inside it needs the new name. It stays `final`. No tests should need updating. A compile plus the existing upload tests should be enough to confirm nothing shifted.